The KTV list fragment's binding gives no handle on the FrameLayout that wraps the refresh layout and the RecyclerView. Fragment code cannot reach that outer container to adjust it or add views to it. The binding should expose it as a typed, non-null field like the other views.

Right now FragmentKtvListBinding exposes only imageView, recyclerView and refreshLayout. The root FrameLayout is bound as bindings[0], but the implementation keeps it in a private mboundView0 field. Because it has no id, data binding treats it as an anonymous bound view and never lifts it to the abstract class. Code working through the binding type has no reference to it. I could call getRoot() and cast it, but that depends on the root staying a FrameLayout and is fragile. Giving it an id in the layout is cleaner, and it yields a typed public field.

So the abstract class gains a @NonNull FrameLayout listContainer. The protected constructor takes it right after imageView, since fields are ordered alphabetically. FragmentKtvListBindingImpl then passes bindings[0] in that slot, drops mboundView0, and calls setTag(null) on listContainer instead. The layout XML needs the matching id, probably list_container. Anything else that calls this constructor probably needs a look. A test should inflate the binding and check that listContainer is non-null and is the same view as getRoot().